The SDK status check crashes on devices that have no Bluetooth hardware, such as some emulators, tablets or embedded devices, because the Bluetooth adapter is absent. It should report Bluetooth as unavailable instead of throwing. The lower-cased module names and mode in the status JSON should also stay the same whatever the device locale is. Under a Turkish locale, for example, "IPS" does not become "ips". Diagnostics must work on every device and language.

Right now the Bluetooth check calls bluetoothManager.getAdapter().getState() directly. getAdapter() can return null when the device has no Bluetooth adapter, so that line throws a NullPointerException and the whole status collection fails. Bluetooth counts as true only for STATE_ON. I keep that rule and treat a missing adapter as STATE_OFF, so bluetooth ends up false and no separate flag or branch is needed. I also extend the comment so the no-adapter case is written down. I considered catching the exception instead, but an explicit null check says what it means and does not hide other failures. The bluetoothManager from getSystemService could in theory be null as well; the case in hand is the adapter, and whether the manager also needs a guard is worth a look.

The second problem is that module.toLowerCase() and mode.toLowerCase() use the default locale. In Turkish, the capital "I" lower-cases to a dotless "ı", so the keys would no longer match the expected "ips". Passing Locale.ROOT makes the output the same on every device, and that needs the Locale import. Other toLowerCase or toUpperCase calls elsewhere in the SDK probably deserve the same treatment. Tests should pin two things: bluetooth is false when getAdapter returns null, and includedModules keys and mode stay ASCII lowercase with the default locale set to Turkish.